Several helpers in the system-intents utility class take parameters named str, str2 and str3. Callers cannot tell from a signature which string is the extra text, which is the details, or which is the recipient, subject or body. The support-email Javadoc also refers to "str", which tells a reader nothing. I want the parameters and locals in the support-email, open-URL and mail-with-attachment helpers to have descriptive names, and the doc comment to match. Behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of callers passing arguments in the wrong order.

Today sendSupportEmail forwards its single string to sendSupportEmailWithDetails with an empty second string. That method builds a SENDTO mailto intent using address, subject and header from the city config. It appends a blank line and the first string if that string is not blank. If the second string is not blank, it appends a line made of the support_email_details_label resource, a colon, and the second string. openUrl returns early on a blank input and prefixes "http://" when the parsed URI has no scheme. sendMailWithAttachment puts its first string into the mailto URI, adds subject and text extras only when they are not blank, and adds the stream extra when the Uri is non-null.

The problem is only naming. Names like str, str2, str3, uri and a local called string carry no meaning. Two adjacent String parameters of the same type invite swapped arguments. The Javadoc on sendSupportEmailWithDetails describes the body in terms of "str", so it has to be read alongside the code to make sense.

I'll rename by role, matching how each value is used. In the support email, the first string becomes extraInfo and the second becomes details, since it is the text that follows the details label. The label local becomes detailsLabel. In openUrl the parameter becomes url. In sendMailWithAttachment the parameters become recipient, subject, body and attachmentUri, in that order, because that is how they feed the mailto URI, SUBJECT, TEXT and STREAM. The Javadoc gets reworded with the new names and says the same thing. The existing inline comments in sendMailWithAttachment already talk about recipient, subject, body and attachment, so the new names line up with them.

I could reorder parameters or wrap them in a small value object to prevent swaps by type. I'm not doing that. It would change every call site and the method signatures, while the goal here is zero behavioural and zero API-shape change. Java parameter names are not part of call sites, so renaming them needs no edits elsewhere. The other files should stay untouched, though a quick search for any reflection or doc references to these names would be prudent.

Edge cases stay as they are, and I should keep them visibly so. The blank checks use StringHelper.isBlank for extraInfo, details, url, subject and body. The scheme check uses isBlankOrNull. The attachment check is a null test, and the early returns in openUrl keep the same conditions. The context-null and resolveActivity guards in openUrl also stay where they are, before setData. I'm keeping that ordering rather than tidying it, so the rename can be reviewed as a pure rename.

No new behaviour needs testing, but a test that pins the current output is worth having. sendSupportEmailWithDetails with non-blank extra info and details should produce a body of header, newline, newline, extra info, newline, label, colon, details. With blank values, those sections should be absent. sendSupportEmail should produce no details line. openUrl should add "http://" only when the scheme is missing. sendMailWithAttachment should put the recipient in the mailto data, omit blank subject and body extras, and include the stream only for a non-null Uri. If these pass before and after, the rename is confirmed as neutral.